The test for a rejected palm picture checks the wrong thing. It builds a capture view model on its own, reads the bottom-sheet model's state directly and casts its entries to specific item types. It never checks what the user actually sees on screen. It also only confirms that no "LEFT" enrollment was recorded. I want the test to drive the real app to the add-palm screen and submit a picture that is not a JPEG. It should then check that the guidance texts ("Please try again", "Try again", "Show me how") are visible over the capture screen, that the attempt counter reaches one, and that no enrollment of any kind reaches the server.

Right now rejectedPictureShowsTheGuidanceSheet gets its PelveNiaViewModel from the viewModel() helper, with no navigation involved. It runs a PalmEnrollLauncher with a bogus JPEG, then pulls sheetModel.sheetState straight from the sheet model and casts items at positions 1 and 2 to TextItem and PrimaryButtonItem. This ties the test to the sheet's internal list layout. It does not prove the sheet renders anywhere, and it would break on any reordering or change of item type. The closing check only rules out a "LEFT" enrollment, so an enrollment under any other label would still pass.

I want the test to behave like a user. I'll launch MainActivity through StartApp.launch(server, null), navigate navRouterModel to "AddPelveNia", settle, and take the view model from the current back-stack entry with ViewModelProvider. That way the launcher acts on the same instance the screen observes. After running the launcher I settle again and collect the visible strings with StartApp.texts(main). A containsAll check on "Please try again", "Try again" and "Show me how" doesn't care about order, and the message includes the full text list when it fails. The "Show me how" option is new to the assertion. If the sheet doesn't render it over the capture screen yet, that needs a look elsewhere.

I could keep the sheetModel approach and just add the missing text, but that still tests state and not what's displayed. Rendered text is what the user sees.

A few things need care. The attempt count must still be exactly one, read from the back-stack model and not from a detached one. The enrollment check becomes server.enrollments.isEmpty(), so nothing at all may be submitted. The test now uses StandardCharsets and no longer needs assertFalse, TextItem or PrimaryButtonItem, so the imports change to match. Whether viewModel() and sheetModel are still used by other tests in the class needs checking before anything is dropped. Both settle calls matter: the first lets navigation finish before the back-stack entry is read, and the second lets the sheet appear before the texts are collected.